The coroutine helper types in the j9 package, and the shared suspend lambda in androidx.room, have unclear short names such as b1_2, u_2, a0_2, m, q_2 and x_2. Tests like StatusSuspendLambdaTest and JobCoreTest have to refer to them by these names, so a reader cannot tell a plain job from a builder coroutine, a completable value job, a dispatcher or a scope. I want these types to carry descriptive names that say what each one is, used the same way in the production code and its tests, without changing any behaviour.

StatusSuspendLambdaTest works with j9 types whose names say nothing about their role. Case 0 creates a job with j9.b1_2, passes a scope cast to j9.u_2, and reads back the job that StatusSuspendLambda put in the slot as j9.a0_2. The Block helper for case 4 waits on a j9.m gate. Case 4 also builds a dispatcher by subclassing j9.q_2 and overriding dispatch to run the block on a single-thread executor. The test logic is sound, but each cast and constructor makes the reader look up what the type is.

Each type gets a name that matches how it is used here. b1_2 is the plain job the tests create with a null parent, so it becomes PlainJob. u_2 is the functional scope interface whose single method d() returns the context, so it becomes CoroutineScopeBridge. a0_2 is what the launch helper returns and what case 0 stores in state.jobRef, so it becomes BuilderCoroutine. m is the job that completes with a value and that tests await, so it becomes CompletableValueJob. q_2 is the abstract dispatcher, so it becomes DispatcherBase. x_2 holds the static helpers w and h, so it becomes CoroutineFunctions. In androidx.room, c1_2 is one class that serves several suspend lambda bodies chosen by a kind number, so it becomes SharedSuspendLambda.

I considered adding readable aliases and keeping the old names as well. I am not doing that. Two names for one type leave the same confusion in place, and every caller has to change anyway. A clean rename across the package keeps the tests and StatusSuspendLambda in step. The short member names, such as w, h, d() and b(), stay as they are for now. Renaming methods would widen the change and risk breaking the call sites more than renaming the types does.

Nothing in the test assertions should change. Case 0 still expects true when the slot is filled, still expects old.b() to be true until the queue drains, and still expects false once beforeDispatch puts another job in the slot. Case 1 still loops over the INITIALIZED and RESUMED lifecycle states. Case 4 still expects "done", the "block failed" message, and "later" once the gate completes. The lambda scopes such as () -> context and () -> pool only compile while the renamed scope type stays a single-method interface. I need to keep it that way.

Other code has to change with this. StatusSuspendLambda casts its receiver to the scope type in several cases. It calls the launch helper w and the cancel helper h on the functions class, and it imports the room lambda class, so it needs the new names. The comment about the enum-order check in case 1 mentions the h path and should name the new class too. JobCoreTest uses PlainJob, BuilderCoroutine, CompletableValueJob and SharedSuspendLambda. Its test method names built around c1_2 and a0_2 should become descriptive as well. Any other users of these types in the project probably need the same treatment, and I will search for the old identifiers before finishing.

These tests already pin down the behaviour. What they should pin down after the rename is the same thing as before. The slot handling in case 0 gives true when the new job is stored and false when another job wins the race. Case 1 either adds the lifecycle observer or cancels the scope. Case 4 returns the block's result, rethrows its failure, or waits for the gate. If everything compiles and these assertions pass unchanged, the rename is behaviour-neutral.